The ByteToInt helpers in TSystem store the decoded value in a throwaway local named Ret and then return it on the next line. This adds clutter and trips style checks. I want these methods to return the computed value directly, with identical results, so the conversion code is easier to read.

Both ByteToInt overloads, the array one and the array-plus-offset one, build the int from four little-endian bytes. Each byte is masked with 0xff so it does not sign-extend, the bytes are shifted into place, and the parts are OR-ed together. The result goes into a local Ret that is returned straight away. That local does no work. Returning the expression itself removes the redundant variable and keeps the arithmetic exactly as it is. Since this is a cleanup across the codebase, other files probably get the same treatment. I leave the single-byte overload alone unless it has the same pattern, and I still need to check that.

No behaviour should change. A test should check that ByteToInt reverses IntToByte for negative values, for values with the high bit set in each byte, and for Integer.MIN_VALUE and MAX_VALUE. It should also check that the offset variant reads the correct four bytes from a non-zero offset.